The template screen's activity view builds its fragment transaction by reaching into the fragment library's internal back-stack record and poking fields and methods with unclear names. It breaks whenever that library changes. It also does not line up with the base view's current setup hook and host type. The template fragment should still be attached to the fragment container reliably, using only supported fragment APIs.

Right now TemplateActivityView extends AiSmartActivityView typed on Object and does its work in attachFragment. When an activity is present and the fragment still needs attaching, it builds a BackStackRecord from the support FragmentManager, sets record.q, calls record.d(R.id.fragment_container, nextFragment, null, 1) and then record.g(). I read these as probably meaning reordering allowed, an add operation, and a state-loss-tolerant commit, but the names are unclear, and depending on internal classes like this is fragile. I plan to express the same intent with beginTransaction, setReorderingAllowed(true), add to fragment_container with no tag, and commitAllowingStateLoss. That keeps the container, the add semantics and the tolerance of state loss, instead of switching to a plain commit that could throw after onSaveInstanceState.

Sibling views such as TemplateView are moving their setup into initView, so I rename attachFragment to initView. I also type the base on app.gallery2.GuideHost rather than Object. I still need to confirm that AiSmartActivityView actually calls initView and accepts that type argument. The check on an already-attached fragment should stay as it is. A test should pin down that exactly one TemplateFragment ends up in fragment_container, and that a second call does not add a duplicate.